The bus order detail screen no longer builds against the shared UI components it uses. The toolbar menu helper, the pay and progress countdown views, the order info, ticket, voucher, boarding-note and invoice views, and the key/value price list have all changed their method names, view ids or generic types. The screen needs to be brought in line with them so the app compiles again. It must keep behaving as before: the pay countdown reloads the order when it ends, both timers stop on exit, and the ticket, voucher and invoice sections show or hide under the same conditions.

Right now the activity calls getToolbarMenuHelper().addMenuItem for the customer-service entry. It uses stop and start on payCountDownView and on ticketProgressView, and startProgress on the progress view. It binds through binding fields named orderInfoView, getTicketView, voucherView, boardingNoteView and invoiceView, and it builds the price list as a raw ArrayList<KeyValue>. The shared components around it have moved on. Other screens such as the bus station list are being switched to addTitleResMenuItem in the same sweep, so this activity is one of several callers left behind. The layout ids behind the binding fields have probably been renamed as well, which is why the generated binding exposes stationInfoView, ticketInfoView, backRecommendView, hotelRecommendView and postInvoiceView.

This is a matter of following the renames, not changing behaviour. I map each old call to its counterpart. The menu entry uses addTitleResMenuItem with the same string resource and the same Runnable. The pay countdown uses cancelCountDown and startCountDown. The progress view uses startCountdown and cancelCountdown; the casing differs between the two views, so I have to match each one exactly. The info view uses bindOrderDetail, the ticket view setData, the voucher slot loadRecommend, the boarding note bindTicketInfo, and the invoice view bindInvoice. The setEventId(EVENT_TAG) calls stay on each renamed view. KeyValue is now generic, so the price list becomes ArrayList<KeyValue<String>>.

The progress countdown callback needs care. ProgressCountDownCallback goes away and the progress view now takes com.gartetec.train.orderdetail.CountDownCallback. The file already imports a different CountDownCallback, the one the pay countdown's anonymous class uses. Importing the train one would clash with it, so I write that name fully qualified at the one place it is used. The anonymous class still overrides onCountDownStart, and I need to check that the train interface declares it, plus the refresh callback it overrides further down, or the overrides will not compile.

Some renames may not be one-to-one in meaning, and those need a look. setProgressRecycle called startProgress and will call showComplete. I need to confirm that showComplete gives the same refund-progress display after setProgressContent, and does not just jump the bar to a finished state. The same goes for loadRecommend on the voucher slot when orderState is 2. The names suggest recommendation content rather than a voucher, so I should make sure the view bound to that id really renders the voucher from resBody.

The timer rules stay as they are. loadOrderDetail hides the pay countdown and cancels it before each request, so an old countdown's onFinish cannot trigger a second reload. initOrderView restarts it only while orderState is 0. onDestroy keeps its null checks and cancels both timers. The branch conditions are unchanged. With isTicketHome true, the ticket view is hidden and ticketCheckSeatLayout is shown only when ticketCheck or seatNumber is present. Otherwise the ticket view is shown and the seat layout hidden, and both are hidden outside that block.

Tests should check the following. The customer-service item appears only when mCustomServiceUrl is non-empty. When the pay countdown ends, loadOrderDetail(false) runs once. After onDestroy, neither timer fires. The voucher slot is visible only for orderState 2. The ticket and seat-layout visibility follows isTicketHome and the two text fields. The price list still renders the adult fare line and the total from priceInfo.payAmount.